Account flows are barely covered by tests. Today there is one check that logging in opens home with the school's data. Nothing exercises the consent screen and its agreement and policy links, the new-version offer, login input validation, picking a school from the list, registering, changing the password or nickname, the forced password change, expired sessions, or logging out. Writing such a test for the alternate login screen's cloud school search also shows that search is broken: choosing a school there never gets the user logged in. Each of these flows should be covered end to end against the stub center, and the cloud search should work.

Right now AccountTest starts the stub center in setUp, stops it in tearDown, and has a single test. That test gets a logged-in phone from Center.loggedIn and checks the home screen. Once I add more tests to this JVM, state from one test reaches the next. ComDBManager and EachDBManager keep a static instance and mDatabaseHelper, AppManager keeps a static activityStack, and EventBus's defaultInstance still holds subscribers from the last test's screens. So every test needs a fresh device. Before each test I clear those fields by reflection. After each test I let the user leave the app through AppManager.AppExit on the top screen and give it a moment to settle, so its threads end before the center stops. I make the reset a static freshDevice so other test classes can use it as well.

Many of the flows do not go to a host the test types in. They use the center address from the settings, 127.0.0.1:8087. Binding the stub to 8087 would clash between runs. Instead I set http.proxyHost and http.proxyPort to the test center's own port and empty http.nonProxyHosts, so the center answers as a proxy. tearDown clears these properties again so no later test routes through a center that is gone. This assumes the stub can serve proxied requests; that still needs a look.

The school pickers sit in a drawer that only slides as frames are drawn. Idling the looper alone does not open it. So I step the main looper in 20 ms ticks and draw the decor view onto a tiny canvas each tick, then let the app run. For the update offer I need a center that advertises a newer version. I copy the stub data files into a temp directory, raise maxVersion to 1.1 and add a version entry with its content text, then start a CenterServer on that data. The test then checks for "发现新版本 1.1" and the change line.

While writing the LoginActivity2 search test, the cause of the broken search is plain. The cloud url serves the cloud list as an array of centers, which is how RegActivity reads it. The handler in LoginActivity2 parses the response as a JSONObject, so it falls into its catch and never sets centerIp. The fix is to parse a JSONArray and take the first center. That matches the shape the server really serves. Making the server return an object for this one caller would pull the two screens apart.

Edge cases worth pinning down are the login toasts, in order. A missing address gives "请输入学校服务器地址", then a missing account, then a missing password. An out-of-range port like 99999 gives "请输入正确的学校服务器地址". A wrong password gives "账号或密码错误" and the user stays on LoginActivity. Another is the marked student who lands on InputActivity and must change the password before reaching MainActivity.

For sessions, I end the current session at the center with center.endSession. A nickname change should then succeed through a silent re-login with a new session. If the stored password no longer matches, the app should show "登录已失效，请重新登录" and return to LoginActivity. Logout should clear the session to an empty string and still suggest the remembered account. Helpers such as center.port(), center.data.find and endSession probably need adding or checking in the stub.